The Trakt collection screen misbehaves in several ways. After a refresh, answers from requests started before it still arrive and add their items to the freshly reloaded list, so entries can show up twice. After the screen's view is rebuilt, its loads no longer seem to go through. A movie or show whose year is null makes parsing fail. When the movies request fails, the loading indicator stays on screen. Detail answers can land on the wrong row if the list changes first. The screen should show each bookmark once, with correct details, after any refresh.

Today the refresh receiver clears `bookmarks` and calls `loadData(null)`, but it leaves every running request alone. Anything still in flight in `compositeDisposable`, `compositeDisposableMovies`, `requestWatchlistSeason` or `requestWatchlistEpisode` finishes later and appends to the list that was just reloaded. So before clearing, I cancel all of them. I empty the two composites with `a()`, which is probably their clear operation; the name is unclear, so I should confirm it. I pass the two single requests to `destroyRequest`, as the teardown already does.

The teardown has a related problem. It hands the two composites to `destroyRequest` as a `c_2`. That probably disposes the containers themselves, not just their contents. A disposed composite most likely refuses or immediately drops anything added later. Since the fragment keeps these fields, loads started after the view is rebuilt would quietly do nothing. Clearing them instead cancels the pending work and still leaves the containers usable. I keep `destroyRequest` for `requestRemoveCollections` and the two watchlist requests, as they are now.

Parsing calls `get("year").getAsInt()` in the movies branch and in both show branches, the episode one and the season one. When Trakt sends a JSON null there, that call throws and the whole response is lost. I check `isJsonNull()` and store an empty string in that case. This matches how the detail code already falls back to "" for missing text. This only covers an explicit null. A response that omits the key entirely would still fail, at `isJsonNull`, and I leave that for now. On the failure path of the movies request, the error handler calls `requestDetailsNotifyData()` but never hides `loading`, so I hide it there, guarded against a null view.

In `requestDetailMovie`, the index is fixed when the request goes out, and the response writes into whatever sits at `bookmarks.get(index)` when it arrives. The comment even admits that the order must not change meanwhile. A refresh or a removal breaks that: the details go onto another item, or the lookup throws if the list shrank. An obvious fix would be to check the index against the size first. But that still hits the wrong row after a reorder. Holding a final reference to the `WatchList` taken at send time is simpler and correct wherever the item moves. If the item has left the list, writing to it does no harm. The second detail method, near the show handling, gets the same treatment. I still need to check that its `watchList` is declared final from `bookmarks.get(index)`, like the movie one. The following size check and `vEmpty` handling stay as they are.

There are knock-on effects to keep in mind. Cancelling the detail requests on refresh means the old items never get their details. That is fine, because those items are discarded. Any code that calls `requestDetailsNotifyData()` after the reload then starts fresh requests against the new list. The other changes that go with this one, in the download and search-history tables, stand on their own and need nothing from this fragment.

A test should pin down several things. It should send a refresh while the watchlist and detail requests are still pending and assert that each bookmark appears once. It should parse a movie, an episode and a season entry with a null year and get "" rather than an exception. It should make the movies request fail and check that `loading` is gone. It should reorder or clear `bookmarks` before a detail answer arrives and confirm that the answer reaches the original item. Finally, it should rebuild the view and verify that new loads still reach the composites and complete.